The fans, focus, user-home and expert-center screens decide "is this me?" by calling a bare `getUserId()` (or reading a bare `userId`) imported from the DB dao. Those names can be silently captured by a same-named member in the activity or its base class. That would break the "mine vs TA" titles, button visibility and which fans list is fetched. Every such call should clearly mean the signed-in user's stored id.

Right now `FansActivity` reads `userId` lazily from the intent, defaulting to `getUserId()` when no "userId" extra is passed. It compares `userId` against `getUserId()` in two places. `getNavTitle` uses it to choose "我的粉丝" or "TA的粉丝". `getModelData` uses it to choose `vm.getMineFans(page)` or the other branch. Kotlin resolves a member before an imported top-level function. So if a member named `getUserId` is or becomes reachable in this class hierarchy, probably through a base activity, these calls quietly stop meaning the logged-in user. Nothing fails to compile. The same risk applies to the bare `userId` in `ExpertCenterActivity` and to the `getUserId()` calls in `UserHomeActivity` and `UserFocusActivity`.

I could rename the local properties, but the clash is about the imported name, not ours. I could fully qualify every call, but that is noisy across many call sites, so I only do it in `AuthBindActivity`, which has a single use. An import alias keeps each call site short and makes the meaning explicit. Behaviour should stay the same: with no extra, the screen shows the user's own fans. A test should pin down both cases. Launching `FansActivity` without the extra should give "我的粉丝" and the mine-fans request. Passing another id should give "TA的粉丝". I still need to check the other screens that use these names.